Pulling the list's refresh header down and letting go starts a refresh, but when the gesture began on a row, the release also counts as a tap and opens that row's detail page. A pull-to-refresh gesture should only refresh, never open the item under the finger.

In XListView's touch handling, ACTION_DOWN records lastY. While the user drags the header open, ACTION_MOVE resizes the header, calls setSelection(0) and returns true, so ListView never sees those moves as a scroll. On ACTION_UP the code decides whether to refresh or collapse the header and then lets the event reach the superclass. To ListView that looks like a down followed by an up with nothing in between. It therefore fires performItemClick on the row under the finger. The fix is to remember, per gesture, that the header was pulled. I clear the flag on DOWN and set it in the pulling branch of MOVE. On UP, if the flag is set, I rewrite the event's action to ACTION_CANCEL before it reaches the superclass, so ListView drops its pending click and press state.

I prefer this to returning true early on UP. That would skip the superclass entirely and could leave a row stuck in its pressed state. The refresh decision still runs first on the original UP, so that logic is unchanged.

A test should dispatch DOWN on a data row, two MOVEs downward and an UP. It should then assert that the header reads "正在刷新..." and that no activity was started. An ordinary performItemClick afterwards should still open the detail page.